The silent-audio player in PlayerManager leaks native resources. The asset file descriptor opened for it is never closed. If stopping the player throws, the player is dropped without being released. Repeated play/stop cycles should free both the descriptor and the MediaPlayer every time, so descriptors and native players do not pile up.

Right now the play path opens an AssetFileDescriptor `afd`, passes its descriptor, offset and length to `silentPlayer.setDataSource`, and never closes it. Once `setDataSource` returns, the MediaPlayer no longer needs our handle, so I can close `afd` immediately after that call and before `prepare`. An exception thrown before the close would still skip it, and the surrounding code needs a look to see whether that case is handled. On the stop path, `release()` sits inside the try right after `stop()`. As the existing comment says, `stop()` can throw on a player that never started. In that case `release()` is skipped, and `finally` nulls the reference, so the native player is orphaned.

I'll move `release()` into `finally` ahead of the null assignment, and update the comment to match. I'm not wrapping `release()` in its own try, because it is the call that should always succeed. A test should stop a player that was never started and check that `release()` is still called and that the reference is cleared. It should also check that repeated plays leave no open descriptors behind.